The settings URL built in TPI18nManager hardcodes its query parameter names, "devkey" and "context", as string literals. The DAO layer uses the same names, so the two can drift apart if one side is renamed. The i18n settings request should take these names from the shared base DAO definitions, so every request in the app names these parameters the same way.

Right now the builder appends "contents" and "settings" as path segments. It then adds a query parameter with the literal name "devkey", and a second one whose name sits in a local val, mEncryptContext, set to "context". That second parameter carries the message from EncryptionUtils.encryptMessage. The local val adds nothing but a hand-typed string. RenascencaBaseDAO probably already defines QUERY_DEV_KEY_KEY and QUERY_CONTEXT_KEY for the other DAO requests, so I'll use those. I'll import the class, point both appendQueryParameter calls at its constants, and drop the local val. The values passed (the dev key string and the encrypted message) and the path stay exactly as they are.

One thing to confirm before relying on this: that the constants really resolve to "devkey" and "context". If they don't, the server would see different parameter names and the settings fetch would change behavior. No other file needs to change. A test should build the settings URL and check that it has the contents/settings path and carries exactly the dev key and context query parameters, under the names the base DAO defines.